When a Weex page calls the "event" module's openURL with an ordinary link that isn't a .js bundle, and UrlProcessor has no special handling for it, nothing happens. Users tap the link and stay where they are. Such links should open inside the app's own web screen instead, loading the given URL. That way regular web pages linked from Weex content still get shown.

Right now openURL checks the path. If the path is missing or doesn't end in ".js", it passes the URL to UrlProcessor.processSpecialUrl and returns, whatever that call does with it. processSpecialUrl returns a boolean, and I'm reading it as "handled or not", so I'll check that it really means this. The result is ignored today, so a plain https link silently goes nowhere. I want to keep UrlProcessor first, so custom schemes like bq-custom still route as before, and only fall back when it declines. For the fallback I'll build an ACTION_VIEW intent on the parsed uri and give it a web-view category. I'll also pin it to our own package so it resolves to WebViewActivity and no outside browser. WebViewActivity reads a "title" extra, and a bare link carries none, so I'll put an empty string there. That probably avoids a null title, but it's worth checking. I should also confirm the manifest declares that category on WebViewActivity.

The test should open an https .html link through event.openURL and assert that the next activity is a WebViewActivity whose webview loaded exactly that URL. The existing bundle, file and custom-scheme cases should keep passing.